The exercise start screen can get stuck or crash when data loading fails. If loading the local word list errors, the loading indicator stays up forever and the user is told nothing. If a page request fails while the screen is waiting for more questions, the spinner also hangs. A response without practice info crashes the screen. Failures should clear the loading state and show a short "load failed" message. Missing practice info should be treated as "no more pages".

Today the Observer for the List<WordTable> load ignores its Disposable in onSubscribe, so the subscription is not tracked by the activity's `disposables`. It probably outlives the activity if it is torn down mid-load. Its onError is empty, so any failure leaves `showLoading` on with no feedback. In the paging observer, onError ends the refresh footer but ignores `waitingForMore`. When the user is blocked waiting for the next batch, the loading overlay never clears. In both the first-page and next-page success paths, `nextCursor` is read from `wordRespData.practice_info.np` without a null check. A response lacking practice_info throws an NPE.

I'll register the disposable with `disposables`, and in onError hide the loading and toast "加载数据失败". In the paging onError I'll reset `waitingForMore`, hide the loading and show the same toast, but only when `waitingForMore` is set. Background prefetch failures should stay silent. For the cursor I'll fall back to 0 when practice_info is null. The existing `nextCursor == 0` branch then hides the load-more footer, so no extra handling is needed. The TYPE_READING path reads `wordRespData.info.np` and I'm leaving it unchanged. Tests should cover a failing word-table load clearing the loading state, a paging error while waiting and one while not waiting, and a null practice_info giving cursor 0 with the footer hidden.